The per-event ticket list no longer builds against the current APIs, and the "new" badge on its cards cannot be relied on. The badge should appear on a main ticket the user has not opened yet, based on which tickets in the group still had a stored badge when the list was grouped. Those stored badges should still be cleared during grouping. The screen should keep opening a ticket for result with the same request code, and binding the event header and filtering locked tickets should work as before.

Right now `groupTickets` keeps parent tickets that have no `mainTicketId` and are either not Locked or locked for transfer. Children of a parent are filtered by the same rule. For each parent it builds the parent id followed by the child ids, then takes `deletedTicketIds` straight from what `groupingUseCase.deleteAll(ticketIds = ticketIds)` returns. The adapter turns `badgeNew` on when the ticket id is in `group.deletedTicketIds`, so the badge depends entirely on that return value. The grouping use case probably no longer reports which rows it removed, so I can't use its result as the list of ids.

My plan is to ask `groupingUseCase.findById` for each id first. From how I'd use it, it answers whether a stored badge exists. I keep the ids where it does, and only then call `deleteAll(ticketIds)`. The order matters: if I deleted first, every lookup would come back empty. I prefer this to changing `deleteAll` back to returning ids, because I don't know what other callers rely on that signature. The cost is one lookup per id plus a check-then-delete that isn't atomic. I accept that for a screen load. Hidden locked children stay out of `ticketIds`, so their badges are neither reported nor cleared, which matches the existing comment.

The same pass brings the rest of the file in line with the renamed APIs: `TicketInfoActivity.startForResult` with 555, `binding.eventInfo`, `TicketStatus.Locked.value` and `isLockedForTransfer` as properties, and positional arguments to `listByEventTickets`. Each of these still needs a check against its declaration. A test should cover a group where only some ids have stored badges. It should pin that `deletedTicketIds` is exactly those ids in the group's order, that all of them are cleared afterwards, and that a second grouping returns an empty set.